The integration tests that exit the game through its dialog each carry their own inline wait for the MIDlet to end, and each test reads the save record with the same reflective call. These copies drift and clutter the tests. Exit waits and record reads should share the runner's single definitions.

Today MainMenuIT presses down and fire on dialog 21 and then builds an anonymous GameRunner.Condition that holds once MIDletBridge.getCurrentMIDlet() is no longer game.midlet. That is why game is declared final and why MIDletBridge is imported. PauseIT repeats the same block. Meanwhile GameRunner.stop() calls stopGame and waits with its own condition: the current MIDlet being the emulator's Launcher. So there are two slightly different notions of "ended". I'll split stop()'s wait into a waitForEnd() method so stop() and the exit-through-the-menu tests wait the same way, for the launcher to take over. Checking "is the Launcher" is stricter than "is not our MIDlet", which is what stop() already relies on.

With that, the inline condition, the final modifier and the MIDletBridge import go away here and in PauseIT. Separately, SaveRecordIT, OptionsIT and PauseIT each call loadRecord on "SMP4" through game.call, so a shared record() on GameRunner replaces those. Each test's assertions stay as they are; afterwards frameState should still be negative here.